The entity renderer registration passes every entity type through a raw `EntityType` cast before registering it. The cast drops the generic type, so the compiler no longer checks that each renderer constructor matches the entity it is registered for. A renderer wired to the wrong entity type would compile silently and fail only at runtime. Registration should use the entity types' real generic types, so that a mismatch between an entity and its renderer shows up as a compile error. The registered renderers themselves stay the same.

Right now `registerEntityRenderers` registers four entries. `JIAN` and `JYQ` get `ThrownItemRenderer::new`, `JIYANJIANGSHI` gets `JiyanjiangshiRenderer::new`, and `JIANGSHILISHI` gets `JiangshilishiRenderer::new`. Each one goes through `(EntityType) BedrockcraftModEntities.X.get()`. The comment says the raw cast exists so that each constructor reference is accepted. The cost is that the entity/renderer pairing is unchecked, even though the other comment says each custom renderer must be registered against the entity type its constructor is written for. The code demands that pairing but never enforces it.

I'll pass `get()` directly so the generic parameter flows into `registerEntityRenderer`, then drop the now-unused `EntityType` import. I'll keep the note that `get()` is fine because entity types are registered before this event fires, and drop the part about the casts. The same cleanup is going into the creative-tab code, which removes its `Block` and `ItemLike` casts. The edge case is `ThrownItemRenderer`. It needs an entity that implements `ItemSupplier`, so `JIAN` and `JYQ` have to be declared as registry objects typed to such an entity. `JIYANJIANGSHI` and `JIANGSHILISHI` also need to match their renderers' expected types. I still need to look at the declarations in `BedrockcraftModEntities`. If any is declared with a wildcard or raw type, it has to be tightened there rather than cast here.

The real check is that the file compiles without casts. Beyond that, a client launch should show all four entities rendering as before.